Our fragments and activities subscribe to adapter click and count streams through a static helper object that takes the stream as its first argument. The calls read inside-out, break the fluent chain after the `delay`/`throttleFirst` operator, and come in three near-identical variants (`subscribe`, `subscribeOnNext`, `subscribeSafely`) that people pick between arbitrarily. I want every such call site, starting with the dashboard screen, to subscribe directly on the stream in normal Kotlin chained style, with each subscription otherwise behaving as before: same delay or throttle, same handler, same presenter call.

On the dashboard screen, every adapter stream is wired up by handing it to `ObservableExtensions.subscribe`. The section clicks from `sectionsAdapter` get a one-second `delay` and go to a `SectionsSubscriber(this)` object. Eight pager adapter streams each get the same `delay(1000L, TimeUnit.MILLISECONDS)` and a trailing lambda. Those are appointment selections and clicks, user long clicks and selections, event clicks, rebook clicks, unread counts and pending counts. Each lambda forwards to a presenter method, sometimes after casting `it.value` to `User` or `SalonSummary`. Because the stream is the first argument of a static call, each of the pager subscriptions spills over two lines, and the operator chain reads backwards.

Nothing is functionally broken. The need is readability and consistency. The project is moving the helper from a static object to an extension in the `observer` package, so callers write the stream, then the operator, then `.subscribe(...)`. Across the other screens the same move also folds `subscribeOnNext` and `subscribeSafely` into that single name. Here only plain `subscribe` was used, so the change in this file is mechanical. I replace the `observer.ObservableExtensions` import with the extension import and rewrite the nine call sites. The delays, handlers, casts and presenter calls stay exactly as they are.

I could keep the static object and just alias it, or add a local helper in this fragment. Both keep the inside-out shape and leave the project with two styles. An extension reads naturally after `delay`. It also needs no per-screen code, and it matches what the other fragments and activities are switching to, so I go with it.

The edge cases are about overload resolution. The extension has to accept both a subscriber-style object, as with `SectionsSubscriber`, and a trailing lambda. I should confirm both forms resolve to the project's extension. If the stream type has a member `subscribe` whose parameter a lambda can satisfy, Kotlin picks the member over the extension. That would quietly change error handling, or whatever else the helper did. Inside the lambdas, `it` now refers to the emitted item of the delayed stream, just as it did as the static call's lambda parameter. The outer `let`'s `it` is still shadowed the same way, so the casts keep their meaning. I also need to check whether the old `subscribeSafely` did anything extra, such as catching errors. Other screens now route through the same name, and differing semantics there would matter even though this file never used it.

Beyond this file, every other user of the helper object has to switch its import and call shape in the same step, including the search, reviews, employees, city search, skills, portfolio and NorviVan screens. Otherwise the old object must stay around until the last caller is gone. I should search the project for remaining references to the helper object before deciding whether it can be deleted.

A test should pin down the behaviour rather than the syntax. An item pushed into each pager adapter stream should reach the matching presenter method only after the one-second delay, and exactly once. A rebook click should both notify the presenter and log the analytics event. A section click should still reach `SectionsSubscriber`. Using a test scheduler to advance time makes the delay checkable without waiting.